The cities API (and the shops API next to it) requires every call to return a Cancelable, even when the answer is already at hand and there is nothing in flight to cancel. Implementations should be able to say "nothing to cancel", and callers should handle that case explicitly.

Right now getCitiesInCurrentCountry-style calls, getCities and getCurrentCity in CitiesApi are all declared to return a non-null Cancelable. The web shops implementation shows the pattern: when a load is pending, it hands back a Cancelable that removes the caller's watchers, but when cached data exists it just calls onSuccess synchronously. A non-null return type forces a dummy object in that branch, which hides the fact that the request has already finished. I am making the return type Cancelable? in CitiesApi and doing the same in ShopsApi, so both contracts read the same way and an already-finished call can return null.

I could add a shared no-op Cancelable instead, but that keeps callers from telling the two cases apart. Making it nullable means every call site that keeps the handle must switch to a safe call like ?.cancel(), and each implementation of these interfaces needs a look. The Cancelable construction in WebShopsApi also changes to an object expression, probably because of a library change that is not the point here. A test should check that the cached path invokes onSuccess and returns null. It should also check that the pending path returns a non-null handle, and that cancelling that handle stops the callbacks from firing.